The home screen fragment misbehaves after its view is recreated or when data arrives late. When the view is built again, the EventBus registration can be attempted twice and the category list gains duplicate entries. A late callback for the navigation grid or the unread messages, arriving when views are missing, can crash on null views. Appending more news items also refreshes the wrong range, so the list does not grow correctly. The home page should survive view recreation and late responses and show appended news properly.

The fragment's onCreateView registers with EventBus every time it runs. The comment says registration happens once per created view, yet unregistration only happens in onDestroy. A second onCreateView while the fragment is still alive, for example when it comes back from the back stack, registers again, and EventBus rejects a duplicate subscriber. I will guard the call with isRegistered so it registers only once for the fragment's life. Moving registration into onCreate would also work, but the guard keeps the existing place and onDestroy pairing intact.

The same recreation problem affects typeLists. It is a field, and init appends the video, question and material labels each time. The order must match the indexType checks in onItemClick and onClick, so duplicates would break that mapping. Clearing the list before adding the labels keeps the order fixed at those three entries.

The presenter callbacks can arrive when views are missing. In loadNotReadMessage, the branch for a null viewFlipper still calls llViewFlipper.setVisibility, and llViewFlipper may be null too, so I add a null check. loadNavigationsList touches rcvNavigation with no check at all, so I return early when it is null. For news paging, the code appends to newsList but calls notifyItemRangeChanged on positions that did not exist before. The right call is notifyItemRangeInserted, starting at the old size. Tests should cover recreating the view without a duplicate-registration error, typeLists holding exactly three items, and the adapter count growing after an append.